The view-binding classes for our screens set their click handlers through a listener class from a package called `unnamed`. It is unclear what that class is, and it sits apart from the Butter Knife runtime that everything else in these bindings uses, such as `Utils` and `Unbinder`.

We want every binding to use Butter Knife's own click listener. That way click handling comes from the same library as the rest of the binding code. It also means taps on buttons like sending an SMS code or submitting a registration are handled the way the library intends.

In this binding, `send_sms_code`, `btn_register` and `common_title_bar_left` each get an anonymous `ViewClickListener` from `unnamed`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(source)`. The view is also stored in a field so unbind can detach the listener later.

The only thing tying these bindings to `unnamed` is that base class. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` that subclasses override. Because of that, I can swap the import and the three `new` expressions and keep every override body as it is.

As I understand the library, it also drops a second click that arrives before the first has been handled. That is sensible for the SMS and register buttons. I'm not rewriting the bindings as plain `View.OnClickListener`s because that would change the method name in every anonymous class and lose that behaviour.

This is not isolated to one screen. The pay-bill, credit-card, splash, fragment and institute-choice bindings all need the same swap. The institute-choice binding uses the fully qualified `unnamed.ViewClickListener` rather than an import, so it needs the fully qualified replacement.

Once nothing references `unnamed` any more, that class can probably go, but its remaining callers still need a look. A test should check that each bound view still calls its target handler with the clicked view. It should also check that unbind still clears the listeners.